The binding classes check and notify the `activity` variable using the hard-coded id 1, and dialog bindings use 3. If the generated variable ids ever shift, these bindings would silently reject their variables or notify the wrong property. They should follow the project's real variable ids instead.

Right now `setVariable` in this simulator binding accepts the variable only when `variableId` equals the literal 1, casting it to `SimulatorTypeActivity`. `setActivity` then sets dirty bit 0x2 and calls `notifyPropertyChanged(1)`. That 1 is only correct while the `activity` entry in the generated BR class keeps that number. The number can probably change when layouts add or rename variables, and then callers passing `BR.activity` would get false back and nothing would bind. Referencing `BR.activity` in both places keeps the check and the notification tied to the same source of truth. I don't want to just re-verify the constant by hand, because it would break again later.

The same literal pattern runs through the other binding implementations. They use 1 for activity and 3 for `dialog`, so I'm updating all of them together. Where a file doesn't already import `com.nordetra.filecloud.BR`, I add the import or use the fully qualified name. Otherwise it won't compile, and this file still needs a look for its import. A test should call `setVariable(BR.activity, activity)` and expect true. It should also expect false for some other id, and check that the property-change callback receives `BR.activity`.